The DAO method that lists all users visible to a position (getAllUsers in the user DAO) returns the wrong users. It should return the active users in the orgs that position manages and leave out deleted ones, because screens that list manageable users depend on it.

Every branch of getAllUsers binds the current position id, then the values "1", "1", "1", then the optional effective and lock flags. The HQL text itself still needs a careful look. The second and third of those "1"s probably sit on filters whose meaningful value is "0", such as a not-destroyed flag on the user. As written, the query likely matches deleted users, or nothing at all, instead of live ones. The fix is to bind "0" for those two slots in all five branches and keep the rest of the query as it is. The flags need to stay consistent across the branches, so no single path keeps the old values.

The test in UserBpoTest should build the real case. A personal position belongs to a user in org a and is given management of org b through taorgmg. One user in b is marked destory='1'. Calling getAllUsers with no effective or lock filter should then return exactly the loginid "20240601", which proves that deleted users are excluded and that users in managed orgs are found.